If a user opens entry windows from the activities overview and then closes the overview before accepting or deleting an entry, the action fails. The save goes through, but the step afterwards that refreshes the closed overview breaks, so the entry frame stays open. The same applies when the entry overview is still open but the day overview behind it has been closed. Days already handle this. Entries should behave the same way: each accepted entry is stored and its frame closes, whatever overviews are still open.

After a successful save, RegisterEntryObject calls RegisterEntryOverviewWindow.overviewWindow.refresh() and then dispose(). The delete path does the same. RegisterEntryOverviewWindow.refresh in turn calls RegisterDayOverviewWindow.overviewWindow.refresh(). None of these calls checks whether the static overview reference is still set. Closing an overview probably clears that reference, so the refresh throws and dispose() is never reached. The comment says sync already tolerates a closed overview, so entry save and delete are the odd ones out.

The simplest fix that matches that existing tolerance is to guard each refresh with a null check and skip it when the overview is gone. I need the guard in both places: in the entry object's accept and delete paths, and in the entry overview's refresh, where it reaches into the day overview. Another option is to keep the overviews alive or reopen them. That would surprise the user, and there is nothing to refresh once the window is closed anyway. The rebuild between getHorizScrollPos and setHorizScrollPos stays as it is.

The existing test for a day accepted after its overview closed is the natural place to extend. After the day is stored, it reopens Operationeel > Activiteiten and gets the entry overview for Deelen. It opens two entry frames, then closes the day overview and accepts the first entry, which covers the nested refresh. Then it closes the entry overview and accepts the second, which covers the direct refresh. Each frame must close, and focre must end up with two undeleted rows for Deelen on 27-03-2001. The test picks a pilot through pilotSelectButton, so it first sets up a user and clears the 0x80 preference bit, which probably affects that choice.